When the image library fails to load, the page should offer Retry. If the retry then finds no images, the page should show its empty state with a working Add button that opens the camera. Today the fragment's own state handling only toggles visibility and never builds that empty view or its Add, so users with an empty library are left with no way to add an image.

The fragment currently collects `observeProgress()` in an inline lambda. That lambda submits the list, shows or hides `centralProgress`, and toggles `images`, `additionalPlaceholder` and `binding.addButton` from `state.showAdd`. It never inflates anything into the placeholder. `ScreenStateCollector` already does the fuller job: it inflates `ImageAssetsEmptyLayoutBinding` into `additionalPlaceholder` and keeps the inflated button on `imagesFragment.addButton`, so later emissions can toggle it even when the empty view is not rebuilt. But it refers to `getBinding().add`, `showAddButton` and `.addNew`. The inline lambda uses `addButton` and `showAdd`, so those collector names probably no longer match the binding and state model.

I'll point the collector at `addButton`, `showAdd` and the empty layout's `addNewButton`, then have the fragment pass `ScreenStateCollector<Any?>(this)` to `collectWhenStarted` instead of the lambda. That way one place owns the screen state, rather than keeping both paths alive. The null-check label text can stay as it is. Whether the layout XML ids and other callers line up with these renamed fields still needs a look. The test should make the first image load fail and assert that Retry is shown. It should then click Retry and wait until the empty view's Add exists and is enabled, with Retry gone. Finally it should tap Add and confirm the camera opens for an image.